The Java launcher helpers in the coroutines package forward to a `CoroutineBuilders` class. The project is moving to the real kotlinx.coroutines APIs, and these helpers should call the library's own launch entry points. Callers should keep getting the Job back, with every argument passed through unchanged, so that existing call sites keep working while others move off these helpers.

Right now `CoroutineLaunchers.launch` forwards scope, context, start and block to `CoroutineBuilders.launch`. `launchWithDefaults` forwards the same four plus `defaultsMask` and `nothing` to `CoroutineBuilders.launchWithDefaults`. The class never reads those last two values, as its own comment says. Other files in the project are moving from app-local types such as `app.flow.Flow` and `app.errors.ReceiveChannel` to the kotlinx.coroutines ones. Some activities are also dropping `CoroutineLaunchers.launch(lifecycleScope)` in favour of `lifecycleScope.launch`. To match, this helper should target the library directly.

From Java, Kotlin's top-level `launch` is reached through `BuildersKt`. The default-argument form is exposed as `launch$default`, which takes the mask and a trailing placeholder, so `launchWithDefaults` maps onto it with the arguments passed through as given. I also have to import `BuildersKt`, `CoroutineScope` and `Job` from kotlinx.coroutines and update the Javadoc. Whether `CoroutineBuilders` has other users still needs a look. A test should check that `launch` returns the library's Job and runs the block under the given start mode, and that `launchWithDefaults` with a mask fills in the omitted context and start.